On the mood history list screen, a late network response can crash the app when the list's adapter no longer exists, for example after the user has left the screen. Also, if loading the next page fails, a retry skips that page, so records go missing from the list. Late responses should be ignored quietly, and a failed page should be requested again on retry.

Both list requests, the first-page load and the load-more call, go through mood_record_selectUserMoodRecordList. Their success callbacks parse the result into LiShiQingXuListBean and then call mBaseQuickAdapter directly, for example addData. The load-more error callback already checks for a null adapter before calling loadMoreFail, which shows the adapter can be null when a callback arrives. The success paths have no such check. I will put an early return at the top of each success callback when mBaseQuickAdapter is null, before any parsing. A late response then does no work and does not throw. Guarding every adapter call one by one would also work, but with nothing to update there is no point parsing, so one early return is simpler.

For paging, the load-more path probably increments pageNo before it sends the request. The error callback never undoes that, so the next load-more asks for the page after the one that failed. I will decrement pageNo at the start of that error callback, whether or not the adapter exists, so a retry asks for the same page again. It is worth checking where pageNo is incremented, so that a pull-to-refresh, which probably resets it, still works with the rollback. A test should cover two cases: a failed load-more followed by a retry sends the same page number, and a success that arrives after the adapter is cleared does not crash.